The true-colour sprite class, the one holding an int pixel array with width and height, is called Component2. The name says nothing about what it is, and it is easily mistaken for a UI widget or component. It turns up everywhere: the brush and kernel code in Flags, the minimap sprite, the title background, hint arrows, flag sprites, fire effects, world map overlays and the raster tests. Please give it a name that says it is an RGB pixel sprite, and update every use. Behaviour must not change. The point is that the code reads correctly.

In Flags, the blur or brush kernels are stored in kernelCache. That field is declared as a raw HashMap and built as a HashMap keyed by Integer whose values are Component2. buildKernel fills a values array and wraps it as a span by span Component2, then puts it under the radius, replacing any earlier kernel for that radius. getKernel, fetchKernel, lookupKernel and the static kernelOf all do the same thing: build the kernel on a miss, then cast the map entry back to Component2. getKernel additionally throws when the guard is 50. applyBrush and applyBrushTo take a Component2 brush, clip against its width and height, and stamp kernels into its pixels. accumulateRegion and accumulate sum src pixels into dst within a Rect.

Nothing here is broken. The trouble is the type's name. Component2 carries no meaning. In places like WidgetPosition, a local of this type is even called "component", and that reads as if it were an interface widget. Throughout this codebase the object is really an RGB sprite: pixels, width, height, a drawAt, built either from a pixel array or from dimensions alone. I'll rename the class to RgbSprite.

I'll rename the class outright instead of keeping the old name alive. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, or would add indirection on hot pixel loops like accumulate. Either way, the misleading name would stay around. A plain rename touches many files, but each edit is mechanical.

In Flags I'll keep kernelCache as a raw HashMap with explicit casts and change only the type argument and the casts. Tightening the field to a generic type would be a good idea, but it would widen a rename into a semantic edit, so I'm leaving it out here. The error context strings passed to ErrorWrapper do not mention the class name, so they stay as they are. I should probably still search for any reflective lookup, serialized class name or string that spells out Component2, because the compiler won't catch those. The odd leftovers in Flags, such as applyBrushTo calling lookupKernel on a null flags, are outside this task and I won't touch them.

The rest of the project has to move at the same time, or it won't compile. That includes the static fields in SpriteHolder, TitleImages, Sprites, Alignment, ScreenHolder, MapSquare, Registry, ClientCache, FireEffect, ScriptFlags and CharTypes. It also includes the Outer overlay field and the return types of ClientOutput.getSprite, IndexedSpriteLookup.loadImages and WidgetUpdater.lookupComponent. Then there are the parameters of SceneTiles.drawMinimap and ItemLoader.drawActorAt, the constructions in ModelBuilder and ClientUtil, and WorldRasterTest. The class file itself and anything else that references it, such as a sprite decoder and ModelInfo.getSpriteFor, need the same treatment. A project-wide search for the old name should come back empty.

Behaviour must not change, so the existing tests are the main check. WorldRasterTest should pass once it uses the new name, since it draws a model into a 36 by 32 sprite canvas and clips a 3 by 3 sprite at the raster corner. For Flags, a focused test would help. It should confirm that getKernel returns the same cached instance on a repeated radius, and that a scale of 0.5 in applyBrush yields a radius of 9 and a 19 by 19 kernel, as the comment states. It should also check that accumulating into a brush adds to the values already in its pixels instead of overwriting them.